The technician order list screen doesn't build. Several imports point at packages that don't match the real libraries: the nullability annotations, the SmartRefresh layout and listener types, and the HTTP helper class. The HTTP helper is also called in a way that doesn't give a string-body POST builder. On top of that, every order endpoint is typed inline as a literal address, and those literals differ from the ones other order screens use. I want this screen to compile and to send its order requests to the same shared endpoint definitions as the rest of the app.

Right now this fragment imports `NonNull` and `Nullable` from a package named `c`, `RefreshLayout` from `ja`, `OnRefreshLoadMoreListener` from `na`, and a class called `HttpUtils` from the okhttp helper package. Those names are unclear and don't resolve to the androidx annotation package or to the SmartRefresh api and listener packages, so the file can't compile. The request methods all start with `HttpUtils.getInstance()` and then chain `.url(...)`, `.mediaType(...)`, `.content(...)` and `.tag(this)`. That chain is the shape of a string-body POST builder, and `getInstance()` probably returns the client singleton rather than such a builder.

The fix for the imports is mechanical. I'll point them at `androidx.annotation.NonNull`/`Nullable`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. For HTTP I'll import `com.zhy.http.okhttp.OkHttpUtils` and start each request with `OkHttpUtils.postString()`. That matches the order detail activity and the customer `OrderFragment`, which already use `OkHttpUtils.postString()` with the same media type, content and tag chain. Because the rest of each chain stays as it is (the JSON media type, the Gson-serialized body and the tag), switching the entry point shouldn't change what gets sent beyond the address.

The addresses are the second problem. This screen has seven literal URLs: orderList, artificerOrderCancel, transferOrder, orderDel, orderFinish, orderReceiving and orderVerify. The detail activity and `OrderFragment` use their own literals for the same paths, and those literals differ from this screen's in host, and in `OrderFragment`'s case also in scheme. I could simply correct the strings here, but then the screens would still drift apart the next time the server moves. Instead I'll reference shared fields on `UrlConstants` in the url package. The other order screens are moving to that class at the same time, so everyone resolves the same endpoint. The mapping I intend is orderList to `ORDERLIST`, artificerOrderCancel to `TECHORDERCANCEL`, transferOrder to `TRANSFERORDER`, orderDel to `DELORDER`, orderFinish to `FINISHORDER`, orderReceiving to `RECEIVINGORDER`, and orderVerify to `VERIFORDER`.

The detail activity uses the same constants for finish, verify, receive, delete, technician cancel and transfer. So the list screen and the detail screen must agree on each name. A mix-up would be easy to make and the compiler wouldn't catch it, for example `TECHORDERCANCEL` versus `CANCELORDER`, which `OrderFragment` uses for the member-side cancel. I still need to check the actual values in `UrlConstants`, especially the scheme, since the old literals disagreed between plain http and https.

I have no reason to touch the surrounding logic. The VO setup (memberid from `FinalDate.TOKEN`, artificerid from `techId`, page size, status, time, verify code, and the before/after technician ids for transfer) stays as it is. So do the tagging by `this` and, presumably, the callbacks. Any other remaining references to the old `HttpUtils`, `RefreshLayout` or listener names further down the file still need a look, so the new imports actually cover them.

For verification, the first bar is that the module compiles with this fragment included. Beyond that, a test should pin down the endpoint per action: loading a page, cancelling, transferring, deleting, finishing, receiving and verifying should each POST JSON to the matching constant. It should also check that the detail activity issues the same action to the same address. A check that each request body still serializes the expected VO fields would guard against the builder switch quietly changing the payload.